The driver-type onboarding test selects the 1.5-ton vehicle type and the "平板" body category. That pairing probably no longer matches the categories offered for that type. The test should instead follow a type and category a driver can really pick, the 800 kg type with "封闭式", so it keeps covering the real flow.

Right now the test waits until the type list shows both "载重1.5吨" and "载重800公斤". It checks that "适合跑腿、小件" is not shown. Then it taps the 1.5-ton row, expects a VehicleCategoryListDialog, and closes it with iv_dialog_close. It taps the same row again and asserts the new dialog is a showing VehicleCategoryListDialog. Finally it picks "平板", confirms with btn_confirm and hands the result back to the host. The category rows the dialog lists probably come from the test data for the chosen type. The pairing I want exercised is the 800 kg type with its "封闭式" category.

I could change the fixture data so 1.5 tons keeps "平板". I would rather have the test follow the data than bend the data to an old choice. So both taps move to "载重800公斤" and the category tap moves to "封闭式". The close-then-reopen step stays as it is, so reopening the dialog is still covered. Whatever follows returnResult and checks the chosen type or category probably also needs a look, so it expects 800 kg and "封闭式". The test should pin down three things: tapping the 800 kg row opens the category dialog each time, "封闭式" can be selected, and confirming returns that choice.